The shot-taking test that draws each screen to a bitmap starts screens differently from the audio-screen and track-menu tests. It binds the audio service with a null intent and does not let pending main-thread work finish before the playlist managers run. The screenshots can then drift from what the tests check. Every screen should be started one shared way, so all of these tests see the same screen.

Right now ShowScreen builds its own AudioService and registers its binder with the application shadow, passing null to onBind. It then builds the activity with setup().visible() and calls Screens.runManagers() straight away, without idling the main looper. AudioScreenTest and TrackContextMenuTest each repeat the same service binding, but with a real Intent, and each has its own launch that idles the main looper before running the managers. Those tests also copy the same parameter list and cast the screen class. Three copies of this setup have already drifted, which is why the screenshots may not match the screens the tests check.

I'll move the binding and the launching into Screens, next to runManagers and servePlaylist, rather than into a base class. The tests use different runners, so static helpers fit better. The binding helper returns the service because its binder only holds it weakly, so each caller keeps it in a field, which ShowScreen already does. The launch helper takes an optional intent, so the reopen case in AudioScreenTest can use it too. ShowScreen will no longer call visible(). It measures the decor view itself at 480 by 800, so that is probably fine, but I need to check that the rendered images still look right. The launch has to stay inside the LocalServer block so that the M3U is still served while the managers run. Afterwards, the audio screens' shots should still show their playlists, and the parameterized tests should still pass for every screen.